The grey-market header cell still imports ButtonLabelData, OrderField and ThemeConfig from the old short packages, j5 and x1. It also reads its view through the cell holder's old cellRef field. Those homes and that field name have moved. The header should compile against the current app.labels and app.model packages and the holder's view field, and keep its current look.

Today MelveTecHeaderHolder imports ButtonLabelData from j5, and OrderField and ThemeConfig from x1. In onBind it casts this.cellHolder.cellRef to a View, and if that is non-null it sets the application background colour on it. Other parts of the code have moved. The adapter now stores the inflated view through cellHolder.view, and the row holder and adapter import from app.labels and app.model. This header was left on the old names, so it no longer lines up with its neighbours.

The fix is a rename only. I point the imports at app.labels.ButtonLabelData, app.model.OrderField and app.model.ThemeConfig, and I read cellHolder.view in both places. The null check and the colouring stay exactly as they are. I am not restructuring onBind: the redundant second read of the field is harmless. The adapter assigns cellHolder.view before tagging the wrap view, so the header sees the same view it did before. A test should bind a header and check that its background gets BGCOLOR_APPLICATION, and that a holder with no view is skipped without error.